The media-item conversion helpers no longer build against the current model and utility APIs. Other code now treats the media item's display text as `caption` rather than `title`, and its type checks (image, gif, video, audio, HEIF, still image) as methods rather than properties. The router's factory methods, the file-URI accessor, the FileInfo fields and the file-extension helper have also been renamed. These helpers need to line up with those APIs so the project compiles. Every conversion should still pick the same kind of result for the same item as it does today.

Today these extension functions on MediaItem2 decide how an item is shown. toMediaModel checks video first, then gif, and falls back to the image-style model. toDisplayValue walks image, gif, video, audio and still image in that order, then falls back to a status label. The three "OrPlayer" helpers take their first branch only when the title is empty and the path passes isDirectorySafe. toTaskModel copies the path and file size into a fresh FileInfo. All of this reads `title`, treats the type flags as properties, calls toFileUri, uses the old FileRouter factories (normalized, staticUri, streaming), and writes FileInfo.path and FileInfo.fileSize.

Those names have moved on around this file. Call sites in the media manager, the helper object and the base media fragment now call isImage(), isVideo(), isAudio() and isHeif() as functions. The shared extension helpers now live under app.util, and the download item uses getFileExtensionOrDefault. Here the old spellings simply no longer resolve, so this is a mechanical port. No logic should change.

For the extension helper, I can either rewrite the call in toStatusLabel or import getFileExtensionOrDefault under the alias getFileExtension. The alias keeps the body of toStatusLabel untouched and keeps this port small. The cost is that a reader sees a name that does not exist in app.util, so this is a judgment call. One thing still needs a look: whether getFileExtensionOrDefault returns the same thing as the old helper for a path with no extension. If it returns some default rather than an empty string, the "anything unmatched gets fileIcon" fallback could land differently. The doc comment's point, that the extension comes from path and not from the display text, still holds and only needs the word caption.

Each FileRouter factory maps one to one: normalized to localFile, staticUri to fileItem, streaming to fileUri. The declared return types (AesFileModel, AesGifModel, AesImageModel) stay as they are. The pairing of function names to model types is unclear, but that is not something to change in a rename. toFileUri becomes getFileUri in all four places it appears. The KDoc on toDisplayValue should say getFileUri as well. isDirectorySafe stays a property access on path, which matches how GMedia now uses it.

toTaskModel is the one spot where the meaning of the data could shift. The path now goes into FileInfo.name and fileSize into FileInfo.size. I will update the comment to say the path is stored as the name, so nobody assumes a separate path field gets filled. Callers that read the task model's path probably expect it under name now. That still needs a look elsewhere, along with the remaining files that call these helpers.

Tests should pin down the branch order. A video that is also a gif must still go through the player model, and a non-gif, non-video item must fall through to the image-style model. An item with an empty caption and a path passing isDirectorySafe must take the file-info, handle or URI branch. A non-empty caption must always route to the player or media model. toTaskModel should yield a FileInfo whose name equals the source path and whose size equals the source fileSize. The other fields should keep their defaults. A case for a path with no extension would settle whether toStatusLabel still falls back to fileIcon.